The barcode rendering helper refers to zxing through short names whose meaning is unclear: hint keys, the error-correction level, the QR encoder, the matrix accessors, and a logging helper for WriterException. These probably do not match what the published zxing library exposes, so the file is hard to read and likely fails to build against the standard dependency. It should call zxing's documented API instead, and encoding failures should still be reported. QR and CODE_128 rendering must look and behave exactly as they do today.

The renderer keeps one static Hashtable of hints that both encoders share. It currently sets an error-correction level of `f.M` and a margin of 0. The QR path calls `c.a(barcode, f.M, encodeHints).a()` to get a matrix. It reads the matrix's width and height through `b()` and `a()`. It then fills each module as a float-sized rectangle, choosing the colour with `matrix.a(i, j) > 0`. The CODE_128 path builds a writer with `new com.google.zxing.e.c()`, encodes at height 1 and reads the top-left and bottom-right on-bits through `c()` and `d()`. It then draws one vertical line per column from row 0. On failure, both paths hand the exception to `com.google.a.a.a.a.a.a_2.a`, and what that helper does is unclear.

None of these names says what it is. Judging by the calls, `e_2` is the hint-key type, `f` the error-correction level enum, `c` the QR encoder, `b_2` a byte matrix, and `com.google.zxing.e.c` a Code 128 writer. Those inferences are probably right, but I check each one against the zxing jar the project depends on before relying on it. The fix is to use the real public types: EncodeHintType, ErrorCorrectionLevel, Encoder with its getMatrix, ByteMatrix with getWidth, getHeight and get, Code128Writer, BarcodeFormat, and BitMatrix with getTopLeftOnBit, getBottomRightOnBit and get. For the failure case I call `e.printStackTrace()` directly instead of the unclear helper. That keeps the "report and carry on" behaviour without relying on an unexplained class.

I could switch the QR path to QRCodeWriter, which returns a BitMatrix already scaled to the requested size. That would change the drawing, though. The current code works on the raw module grid from the encoder and scales with float module sizes, so that a code fills the bitmap exactly. QRCodeWriter also treats the margin hint in its own way. Staying with Encoder.encode and ByteMatrix keeps the output identical. For the same reason I keep Code128Writer.encode with height 1 and leave the column loop as it is.

Several edge cases must not drift. The QR path rejects width or height `<= 0`, while the CODE_128 path only rejects `== 0`. I leave both guards exactly as they are, since this work is about naming and not behaviour. ByteMatrix.get returns a byte, so the `> 0` comparison still means "module set". BitMatrix.get returns a boolean and is used as one. The null checks on the matrix and on the two on-bit arrays stay, because getTopLeftOnBit and getBottomRightOnBit return null for an all-white matrix. The hints must still carry level M and margin 0, with the margin as an Integer.

This is not limited to this file. The same clean-up is needed wherever the codebase reaches libraries through unclear short names. That includes the activity that uses the support ActionBar, the fragment transactions and RxJava, the Glide configuration module, and the Gson date adapter in the Joda helper. The activity and the Joda helper also route exceptions through the same `com.google.a.a.a.a.a.a_2.a` helper, which should become printStackTrace there too. Other callers may still reference the unclear names, and I search the whole project for any that remain.

A test should pin the rendering down. For a fixed input and size, the QR bitmap's dimensions should match the request. The colour of a sampled module should match what the encoder's matrix says for that position. An empty string or a zero dimension should return null from each method. For CODE_128, a known payload should produce a bitmap whose columns alternate in the same pattern as the BitMatrix row 0. A test that the hints still hold ErrorCorrectionLevel.M and a margin of 0 guards against silent changes to output density.